The violations list has no test coverage for its paging and pull-to-refresh. Tests need to be able to tell how many data rows a list currently holds, not counting its header and footer, and to wait until loading settles. This matters because loads finish asynchronously.

StubTestBase already gives screen tests `mainFrame()`, `prefs()` and a `waitFor` that takes a Callable. It has nothing for lists, though. The list in `widget13_tab_1_14` is a MyListView, a ListView that wraps its adapter in a HeaderViewListAdapter because of the pull header and the "more" footer. So `getCount()` on the list's adapter counts those extra views too. I unwrap the HeaderViewListAdapter and count the inner adapter. Until data arrives the adapter is null, and I return -1 in that case so that waiting for 0 rows does not pass too early. After a refresh empties the list, the count is really 0.

Pages load on a background thread, so assertions right after a click are racy. A `waitForRows(activity, n)` built on `waitFor` fixes that. The cast to HeaderViewListAdapter assumes there is a header or footer, which holds for MyListView. I hard-code that view id, so the helper serves only screens using it.

The violations test should check:
- the first page of 10 rows;
- the footer hiding after the last page;
- a pull gesture showing the refreshing text and then reloading to 0.

MyListView's top check also has to tolerate the folded header.